The app selection screen is slow to populate on devices with many installed apps. For every app in the list, the stored set of selected packages is read again. The list should load quickly and still show each app's current selection state correctly.

In LoadAppsTask, the loop goes over the installed applications, whether filtered or not, and for each one it calls app.billing.PreferenceStore.getSelectedPackages(activity) to decide item.selected. The result does not change during the loop, so reading it once per app is wasted work. It probably goes back to preferences each time and perhaps builds a fresh collection too. With hundreds of apps this adds up, even after the icon and label loading. I plan to read the selection once before the loop into a local selectedPackages and check membership against it. Nothing writes the selection during the loop, so the result is the same.

LoadBluetoothTask has the same pattern with getConnectedBluetoothDevices for bonded devices. It gets the same hoisting. A test should check that selected flags still match the stored packages, that an empty selection gives no selected items, and that the store is read only once per load.